The sign-in calls in AuthServices (code login, requesting a login code, temporary signup, and third-party login and signup) build their JSON bodies differently from the other API calls. The FCM token update already hands HttpClient.request an okhttp3.RequestBody. The auth calls wrap their JSON in a separate payload type and use their own string-map serializer. Every call to HttpClient.request should build its body the same way, so the auth requests go out exactly like the other calls. Endpoints and JSON fields should stay as they are.

Each auth method in AuthServices encodes its request with JsonFormat.instance.encodeToString and the request type's Companion serializer. The request-login-code call encodes a singleton map under "email" instead. Each method then wraps the string with RequestPayloads.create and passes it to HttpClient.request with the endpoint path, four nulls and 252. Other callers of HttpClient.request, such as the update-fcm-token path, pass RuntimeHelpers.fromStringBytes(json) instead, which gives an okhttp3.RequestBody. So the auth methods are the odd ones out. The body they hand over is probably not the type the request method expects, or it at least goes through a second conversion that the rest of the code avoids.

I could adapt the other way, teaching HttpClient.request to accept RequestPayload. I would rather take the helper the FCM path already uses, so every call site hands over the same body type and only one way of turning a JSON string into a request body remains. The map case follows the same logic. The FCM code encodes its string map with new MapSerializer(ApiEndpoints2.serializer), so requestLoginCode should use that too and drop StringMapSerializer(TextSerializer.INSTANCE). That keeps the JSON for a one-entry string map identical across endpoints. I still need to check that ApiEndpoints2.serializer writes plain string values, so "email" stays a JSON string. Endpoint paths, the null arguments and the 252 flag stay unchanged. Once the RequestPayloads call sites are gone, it still needs a look whether RequestPayloads or StringMapSerializer has any remaining users.

A test should capture the outgoing body for each method and check the JSON. For auth/get-login-code that is a single "email" key. For auth/code-login it is email, code, device_type and device_name. For the third-party calls it is email, id_token, device_type, device_name and provider. For user/temp-signup it is email. The test should also confirm the body's content matches what fromStringBytes produces elsewhere and that each request goes to the correct path.